In the sales case list, rows sometimes show the wrong stage, progress or close-probability text. This happens when a case has no recognised value for one of these fields: the row keeps text left over from whichever case it displayed earlier. Each row should show only its own case's values, and blank where a value is unknown.

The adapter reuses row views through a viewHolder. For stage, progress and close rate, getView sets tvStatus, tvCaseStatus and tvCloseProbability only when SalesCaseStage.getStageByKey, SalesCaseProgress.getProgressByKey or SalesCaseCloseRate.getCloseRateByKey returns non-null. When the lookup returns null, the TextView is left alone. A recycled row therefore keeps whatever text it showed for a previous case. That is the classic recycling bug, and it explains the stale labels.

The fix is to give each of the three conditions an else branch that calls setText(null), so the field is cleared whenever the key is not recognised. I could instead reset all three fields at the top of getView and keep the conditions unchanged. The paired if/else is more explicit, though, and matches how the block is already laid out. It's worth checking whether the other fields further down, starting with creator, have the same pattern.

A test should bind a row to a case with valid keys. It should then rebind the same view to a case whose stage, progress or close rate has no match, and assert that those fields are empty.